The login screen has only a happy-path test. A second test should cover the failure paths. With no username it must say "请输入用户名". With a malformed phone it must say "请输入正确的手机号或邮箱". With a wrong password it must show the server's "密码错误" message, and the user must stay logged out and on the screen. Without this, a regression in input checks or server error handling slips by unnoticed.

The current test in LogActivityTest covers only a successful login. There, LogActivity starts MainActivity and LocalData marks the user as logged in with the right phone. Nothing checks the branches that reject input before a request is sent, or the case where the server answers with an error. Other code is moving its service URLs behind ApiConfig. Probably that means the test base can point requests at a local fake server, so a server-side "密码错误" reply can now be exercised. I still need to confirm how registerUser and the server fake behave.

I'll add a second test in the same class. It registers a user, opens LogActivity and clicks btn_log with both fields empty, expecting the username prompt. Then it types a seven-digit number to hit the format check, and finally gives the right phone with the wrong password. The local checks show their toast at once, but the wrong-password case goes through the network, so I'll use waitForToast for it rather than toast(). The test should also pin the side effects. isLogin must stay false, and shadowOf(log).getNextStartedActivity() must be null, so nothing navigates away. That needs the assertFalse, assertNull and Robolectric shadowOf imports.